The purpose header in the training plan selection overview fragment toggles its views by comparing and setting visibility with bare integers (0 and 8). A comment has to explain what those numbers mean, and the code is hard to read and easy to get wrong. The same pattern appears in the learning item view holders and the active training plan settings fragment. I want these visibility checks and updates to read as named visibility states, so intent is clear at a glance. The collapse and expand behaviour must stay exactly the same.

Right now hidePurposeText checks whether purposeTitleText has visibility 0 before it acts. It then tints closeButton with getWhiteColor(), sets purposeTitleText to 8 and purposeText to 0, and goes on to the toolbar. showPurposeText does the mirror image. It checks for 8, tints closeButton with getBlackColor(), shows purposeTitleText, sets the toolbar background to white, and hides purposeText. The guard lets repeated offset callbacks skip work when the target layout already shows. A comment above that check starts by saying that 0 is VISIBLE and 8 is GONE. That is the smell: the literals need a translation note.

The fix is to use the View.VISIBLE and View.GONE constants. They are the platform's named values for exactly these integers, so behaviour cannot change. `View` is already used as a type in this file, so no new import should be needed. I considered a small helper such as isVisible/setVisible, or Kotlin-style extension wrappers. But the rest of the codebase calls setVisibility directly, and a helper would add indirection for little gain. Plain constants keep every call site recognizable. Once the literals are gone, the part of the comment that decodes them goes too. I keep the parts that still matter: the guard skips redundant callbacks, and each lookup is dereferenced directly, so the view hierarchy must exist.

Edge cases stay as they are. The null-check ternaries around getView() still lead to a dereference that throws if the view is gone. I am not touching that, since the change is purely about naming. The INVISIBLE state (4) never appears here. So the guard in showPurposeText still only fires on GONE, exactly as before. The same substitution applies in CourseLearningItemViewHolder, LearningItemAudioViewHolder and ActiveTrainingPlanSettingsFragment, including the ternaries for the progress bar and the recommended border. The comments there that decode 0 and 8 should be trimmed the same way.

Because the constants equal the old literals, no behaviour changes. Any existing UI test of the purpose header should pass untouched. A useful check would drive the collapse offset both ways. After hiding, purposeTitleText should be GONE and purposeText VISIBLE. After showing, the reverse should hold, with the toolbar white. Repeated calls in the same direction should leave the state unchanged.